The image-URL sizing helpers live in their own utility, `ImageUrlUtil`, apart from the shared string helpers. Callers across the app should use one common utility, `StringUtils2`, for sizing image URLs. The resulting URLs and null results must stay exactly as they are today.

In the singer detail fragment, the background carousel maps each of `info.backgroundImages` through `ImageUrlUtil.withSize(it, 800)`. It uses `mapNotNull`, so URLs for which `withSize` returns null are dropped. An empty result keeps the current images rather than clearing the carousel. Many other call sites use sibling helpers at various sizes: `sized`, `resizeTo`, `sizedUrl`, `resize`, `resizeUrl`, `getSizedUrl` and `formatUrl`. The plan is to point every caller at `StringUtils2`, which some files already import. That is simpler than keeping a second entry point or forwarding one class to the other, and this fragment only needs its import and one call changed.

The key edge case is null handling. The relocated `withSize` must still return null for URLs it cannot size, or the `mapNotNull` filtering and the keep-current-images path change behaviour. The same holds for the callers that rely on `?: ""` or `?.takeIf`.

One file that already imports `StringUtils2` will end up importing it twice, so that needs a look.

A test should check that `withSize` at 800 gives the same output as before for normal URLs and still yields null for the unsizable ones.